A weight unit on a product that is counted in pieces converts to the wrong number of base units. For bread at 0.5 kg a loaf, a kilogram comes out as half a loaf instead of two loaves. Document lines, stock and prices all rely on this factor, so all of them are off.

In the weight branch of the base-unit factor lookup, when the product uses weight, the code takes the unit's owner quantity over its package quantity. It multiplies that by the product weight and then divides by the weight unit's own quantity ratio. The comment beside it even gives the example result, 1000/1 × 0.5 / (1000/1) = 0.5. The direction is inverted. The product weight is the weight of one base unit, say one loaf, so the number of base units in a given weight is that weight divided by the per-piece weight, not multiplied by it. The fix is to divide by productWeight instead of multiplying, and to correct the comment's formula and example so they give 2.

The existing null checks stay in front of the arithmetic. A zero product weight would now be a division by zero, and whether that is already guarded still needs a look. A test should load the kilogram unit and a piece-counted product, set useWeight, set the weight unit to kilogram and the weight to 0.5, and assert that fetchBaseUnitFactor returns exactly 2.